Mixins that change game behaviour, such as hiding lightning while in SkyBlock, cannot be tested today: the test harness runs game classes directly, with no weaving. Tests should be able to launch through a launcher that weaves mixins while feature tests keep running plainly in-process.

Right now every feature test, including this fishing test, calls `Main.run` with the handler class name, a temp game directory and a reader of scripted lines. It swaps `System.out` for a buffer and restores it in a `finally`. That entry point runs the game classes as they are, so nothing a mixin weaves into them is exercised. My plan is to make `Main` the launcher that loads game classes through weaving. The plain in-process runner moves to its own `GameHost` class with the same `run` signature, so callers change only the class name. I am keeping two entry points instead of making `Main` the only one. The existing tests check event dispatch and output, and probably do not need weaving. Leaving them on the plain host keeps their behaviour as it is.

This test, `BlockChangeEventTest`, `DispatcherTest` and `ModBaseTest` each need their import and call switched to `GameHost`. The `System.out` capture and its restore stay as they are. A new mixin test should go through `Main.run` and spawn lightning at 1 2 3, then render, then send title SKYBLOCK, tick, and render again. It should assert that the line "[render] lightning 1.0,2.0,3.0" appears exactly once: visible before SkyBlock and hidden after.